The shared multi-kind adapter class can't be handed to Glide or AppCompat. It implements the project's own interfaces, not the library ones, so its instances can't be registered for these jobs:

- building Glide model loaders and URI or asset fetchers
- writing a stream to disk with pooled buffers
- acting as the ViewPager2 "previous page" accessibility action
- acting as the cascading menu's hover listener

The crash handler's wait and the ad-loaded bookkeeping also use names the surrounding code doesn't provide. The class should plug straight into those library hooks, keep its current behaviour, and build again.

Today the class declares UriFetcherFactory, PageNavigator and its own AssetFetcherFactory and LoaderBuilder. Its methods take local types such as LoaderRegistry, TransformContext, BytePool and PageListener. Glide builds loaders from a MultiModelLoaderFactory, passes Options to encoders and pools bytes in an ArrayPool. AndroidX expects AccessibilityViewCommand and MenuItemHoverListener. Because of that mismatch, an instance can't be passed where those libraries want it. Each method already does the right work, so the job is to retype the signatures, not to rewrite the logic.

For the Glide side, build takes a MultiModelLoaderFactory. The kind 7 branch asks it for the Uri to AssetFileDescriptor loader via build rather than getLoader. The three branches return AssetUriLoader, ResourceLoader and UriLoader. The URI and asset fetcher methods become build(Uri) and buildFetcher(AssetManager, String), matching LocalUriFetcherFactory and AssetFetcherFactory. They return StreamLocalUriFetcher and StreamAssetPathFetcher, which replaces the two fetcher classes with unclear names. writeTo takes Options and treats the target as an ArrayPool. The 64 KiB borrow and the return in finally stay exactly as they are, and the ArrayPool constructor changes to match. FileWriteCallback and LoaderBuilder have to move to the same signatures. The sibling registrar and the file decoder need the same treatment so the interfaces stay consistent.

The page-back action becomes perform(View, CommandArguments). The old code called an unclearly named method on the target with the current item minus one. I'd rather call setCurrentItem(current - 1, true) on the ViewPager2 view passed in. That is what the action means, and it doesn't depend on a helper whose behaviour I can't read. The kind 3 constructor then takes a ViewPager2. The target is no longer read in perform, so I keep storing it only so the constructor still picks the kind. At item 0 this asks for index -1. ViewPager2 probably clamps that, but it is worth confirming.

For menus, onMenuItemSelected becomes onItemHoverEnter and cancelPending becomes onItemHoverExit. The comment that names the cancelling method moves with it. The enter path still clears every pending callback with a null token. It then schedules the delayed action 200 ms later, tokened by menuBuilder, so the exit path's removeCallbacksAndMessages(menuBuilder) still cancels only that one. The runnable it posts needs a look to be sure it closes the next entry's menu and opens a submenu only for enabled items that have one.

Two smaller fixes. The crash handler currently hands the enqueued request to TaskRunner.runTask. I'll switch it to crashController.taskQueue.await(enqueue), so the wait goes through the queue the task was enqueued on. The catch keeps logging exceptions without rethrowing. The ad-loaded callback stores the ad under listener.placementId, since that is the key field the listener carries. I'm also adding ScarLoadListener to the implemented list so the ad callback is typed. The context-provider constructor takes a ContextSource. Other callers of these constructors and interfaces probably need updating, and I'll chase them through the build.

Tests should pin down a few things:
- kind 6, 7 and other kinds return AssetUriLoader, ResourceLoader and UriLoader.
- writeTo returns the buffer to the pool on both success and failure.
- Performing the accessibility command on a pager at item 2 moves it to 1.
- Hover-exit removes only callbacks tokened with that menu.
- onAdLoaded lands the ad under the placement id.